Authenticated API requests currently fill their user parameter from a general user id accessor, even though the server validates that id against the login token. The requests should instead carry the id of the account that actually logged in. This covers school, course, advert, point, feedback, visit log, version and upgrade checks, token refresh and password change. Otherwise the server may reject or misattribute requests whenever that general id differs from the logged-in account.

Every authenticated endpoint builds its URL with String.format, putting MyApplication.getUserId() into a %d slot next to MyApplication.getToken(). The token belongs to a login session, so the id sent with it has to be that session's account. getUserId() is probably not reliably that id, and its name alone does not say which id it returns. So I am switching every call site to MyApplication.getLoginUserId(). That covers the School list, detail, advert and point-list URLs, the Course, Feedback and SystemAPI calls, Version, VersionUpdateActivity's upgrade URL, and UserAccount's token path and change_password. In change_password the id is also written into the JSON body as "user", and I am changing it there too. Rewriting getUserId() in place would be the other option, but callers that really want the old value might depend on it. That still needs a look before I rule it out.

The placeholder is %d, so getLoginUserId() must return an integral type. Otherwise String.format throws IllegalFormatConversionException, as the Course comment warns. I also need to check what it returns when nobody is logged in. A null Integer would fit %d but would print as "null" in the URL. While in VersionUpdateActivity I am dropping the redundant BaseActivity qualifier on STYLE_VERUPDATE. A test should check that each built URL, and the password body, carry the logged-in account's id alongside its token.